Student avatars do not show a student's VIP status. Where a student has a VIP icon, the avatar's corner should display it. Where the student has none, the corner icon should be hidden, so no stale or wrong badge stays from an earlier bind.

RoundAvatarWithCornerIcon is generic over IDisplayModel. It already has setCornerIcon, showCornerIcon and hideCornerIcon, plus a switch that maps some type to an icon resource id. Nothing maps a Student's VIP status onto the corner. So each caller would have to read the icon and toggle visibility itself, and a caller that only sets the icon could leave a badge showing on a recycled view. I plan a single method that takes a Student. When getVipIcon returns Student.EMPTY_VIP_ICON it hides the corner. Otherwise it sets that icon and shows it. It returns this, so calls can be chained.

I check the sentinel against Student.EMPTY_VIP_ICON rather than zero. That keeps the meaning of "no VIP" inside Student. Student probably needs to define that constant and getVipIcon, and the avatar screens need to call the new method. A test should bind a VIP student and then a non-VIP student to the same view. It should check that the corner icon ends up hidden, and that for a VIP student the right resource is shown.